Every screen test class (quiz, item, lesson, learning, practice, statistic) carries its own identical @After teardown that closes the application's data repository and the service locator context. The teardown should exist in one place, so that a change to cleanup reaches every test class and none of them drifts.

Right now the stopApp method in QuizScreenTest, and the same method in ItemScreensTest, LessonScreensTest, LearningTest, PracticeScreenTest and StatisticScreensTest, each checks whether MemoApplication.getInstance() is non-null. If it is, the method calls closeDataRepository on it, and then it always calls ServiceLocator.closeContext. If the shutdown sequence ever needs another step, six copies have to be edited by hand. StartTest probably already owns a stopApp with this cleanup. I'll confirm that it matches and has no dependence on per-instance state, because each test class will call it by constructing a fresh StartTest.

Inheritance or a JUnit rule would also work, but delegating keeps every class's @After where it is and stays a small edit. In QuizScreenTest and StatisticScreensTest the MemoApplication import becomes unused and goes. In the other classes it may still be used elsewhere, so I'll check before deleting it. I'll run the tests as before, and passing unchanged would be the proof that cleanup is still equivalent, null instance included.